The binary-serialization interface in qnext.external.services.lib.io.binary is called Pyramid, which says nothing about what it does. It also clashes with real image-pyramid code such as PyramidParam. Implementers like Packet should refer to it by the name Streamable, which says what it is for.

Packet declares that it implements Pyramid, the interface from qnext.external.services.lib.io.binary that it uses for its wire form. Per its Javadoc, that wire form is a type id byte followed by the fields writeTo emits. The name is confusing, especially next to PyramidParam. PyramidParam describes tile levels and also implements Pyramid, so one class ends up with "Pyramid" meaning two unrelated things. The interface is probably being renamed to Streamable in the same package. Every implementer has to switch its import and its implements clause at the same time: Packet, PyramidParam, NodeIdentity, TreeNode and probably others. Otherwise compilation fails. The serialization behaviour stays the same. Only the name changes.

I'm doing a straight rename rather than adding Streamable alongside Pyramid with a deprecated alias. The interface sits in an internal lib package, and keeping two names would only prolong the confusion. Before finishing, I still need to search for any remaining references to Pyramid, including casts, instanceof checks and reflection by class name. Serialized class names in the Serializable paths also need a look. Tests should confirm that Packet round-trips exactly as before. Packet should still be recognised as Streamable wherever the codec dispatches on that type.